The call tests don't set up the same way. Some use an older helper that signs in without putting the person being called into the device's phone book. They also compare the call screen's status against English text typed into the test. The unanswered-call test should sign the caller in the way a real user would, with the callee imported as a contact, and use the same call helpers as the other call tests. It should read the expected status text from the app's string resources, so that wording or translation changes don't break it.

Today this test calls CallJobsSupport.signIn with the caller's and Bob's phones, builds MainActivity with Robolectric directly, and places the call through CallJobsSupport. It then waits for the literal strings "Waiting…" and "Missed call". The other call tests already use CallsSupport, which has status, callScreen and showsDuration. I want this test on CallsSupport's sign-in and call entry points too. That helper sign-in puts the given phones in the device contacts, grants RECORD_AUDIO and CAMERA, and signs in. It looks the caller up with server.userId(phone), so the caller has to exist on the server first. That is why the test now adds Ann as a server user before starting. The helper also waits until the server reports as many contacts as were passed in, so the main screen comes up with Bob already known.

I'm replacing the literal status strings with call.getString on R.string.call_status_waiting and R.string.call_status_missed, which ties the test to the resources the screen actually uses. For the final member state I use the ENDED value from CallsSupport. I still need to check that it matches the server's member-state encoding, CallState.ENDED's ordinal, so the assertion means the same thing as before. I'm keeping the REQUESTED check as the CallState ordinal.

The timing should stay exactly as it is. After 29 seconds of main-looper time Bob is still REQUESTED. One more second must turn the call into a missed call, end Bob's membership on the server, and log it on the main screen's second page. MuteSpeakerTest gets the same move and now connects the call before toggling mute and speaker. Once nothing else refers to CallJobsSupport, it can probably be removed.